Two spots in the Sudoku cell-rendering code use needless temporaries: a boolean that is used once and a Point alias for the shared cellPoint field. This clutters the candidate-display logic. Tidy it up without changing which candidates show or where they are drawn.

In the candidate-visibility loop, the result of isCandidate(row, col, i) goes into a local boolean that is read once in the following if. In the sprite rendering callback, a local Point pt is just another name for the cellPoint field. getCellCoords fills it, and later pt.x and pt.y go into isCandidate. Neither temporary adds meaning. The alias is worse, because it hides the fact that the code writes into shared state. I'll inline the boolean into the if condition, pass cellPoint straight to getCellCoords, and read cellPoint.x and cellPoint.y where the candidate check is made.

Behaviour stays the same. pt and cellPoint point to the same object, and isCandidate is still called once per iteration with the same arguments. Nothing between getCellCoords and the read appears to touch cellPoint in this method, but because it is a field I still need to check that nothing else writes to it during rendering. That was already true before. No other call sites change. A rendering check that candidate digits appear in the same 3x3 positions is enough to confirm this.